The video format dialog in the gallery picker no longer fits the rest of the module. The shared dialog base class has a new callback and listener contract. The picker view model now holds selection as observable UI state and takes user actions through a single entry point, not through direct calls and a mutable set of VR video ids. The dialog must work with both and keep its behaviour: an unchanged format does nothing; a changed format is stored on the item and reflected in the VR/selection handling; an item that is not yet selected becomes selected.

Today the dialog implements SEDialogEventListener and builds its content in onInflateContent and onContentInflated, registering itself with setListener(this). On the positive action it compares binding.format with item.format. When they differ, it calls item.updateFormat, with a null binding value stored as OTHER. It then adds the item id to viewModel.vrFormattedVideoIds for PANORAMIC and removes it for OTHER. Finally it calls viewModel.onItemToggled(item) only when item.isSelected is exactly false, so a null isSelected is never toggled.

The base dialog has moved to a DialogListener contract. The hooks are now onContainerCreated and onViewInitialized, and the listener is assigned as a property, so I rename the overrides and write listener = this. The picker view model side has changed more. Selection is read from uiState.value.selectedItemsState.value as a list of MediaItem keyed by mediaId, and changes go through dispatch with GalleryAction.ToggleSelection. The VR id set is replaced by updateSelectionWithDefaults, which takes a MediaItem and the new format. The other adapted code reads isSelected() as a function on ItemSelectable and uses MediaItem.mediaId, so selection is probably no longer a flag I can trust on Media. That is why I check the view model's selected list and do not keep using item.isSelected. I also rename the field to pickerViewModel so it does not clash with anything the new base class may expose.

For the format branch I fold PANORAMIC and OTHER into one arm that calls updateSelectionWithDefaults with MediaItem.from(item) and binding.format. The view model then owns the VR bookkeeping and the dialog no longer mutates a collection on it. A null binding format still falls through to the empty else arm. The item is stored as OTHER, but no VR update happens, which matches what the old code did. The format is now set by plain assignment to item.format, which means Media.format must be writable; that needs a check in the loader model.

The selection step has an ordering question. I call updateSelectionWithDefaults first and then test whether selectedItemsState contains item.id. If that call already selects the item, the toggle is skipped, which is fine. If the state updates asynchronously, a stale read could toggle twice. That needs a look at how the view model updates the flow. The old "null is not toggled" case goes away, since membership in a list is a plain yes or no.

Tests should pin down four things. An unchanged format dispatches nothing and leaves item.format alone. Switching an unselected item to PANORAMIC or OTHER calls updateSelectionWithDefaults with that format and dispatches exactly one ToggleSelection. Doing the same on an already selected item dispatches no toggle. A null binding format stores OTHER without a VR update. Any other callers of vrFormattedVideoIds or onItemToggled elsewhere in the module also need migrating.